Migrating the old per-world server config into the global config file never happens on a fresh upgrade. Forge creates the global file with defaults while the mod loads, so migration treats it as user-made and skips it. The user's per-world settings are silently lost. The first server start should carry those settings over, and a global file the user really had should still never be overwritten.

Right now the migration in ServerConfig returns early whenever the file at getPersistentConfigPath() exists, and it copies the legacy world/serverconfig/gd656peek-server.toml only when that file is absent. The problem is timing. By the time a server starts, Forge has already written the global file with defaults, so the existence check is always true and the legacy values are never read. I can't simply drop the check, because then a file the user edited would be clobbered on every start. What I need is whether the file existed before Forge touched it. So I'll capture Files.exists once in a static field while the class initialises during mod construction.

The early return then requires both that recorded flag and a current existence check. The flag is then set true, so the migration runs at most once, and later reloads respect the file the migration wrote. If the user deletes the global file, the existence check still lets a fresh copy happen. The test should start the server with a legacy file alongside the global file the mod's loading created and expect the legacy value (1.5). Then, after the user rewrites the global file, a second start must keep the user's value.